The instrumented job tests drive screens by writing into EditText fields with setText, and some tests (the consent and iHelp ones) fire buttons with performClick or set checkboxes and spinners directly. That goes around whatever a real user faces: a hidden, disabled or unfocusable field still accepts the text, so a test can pass on a screen nobody could complete. Every field a test fills and every control it presses should be reached the way a person would, so these tests fail when the screen would block a user.

In StartJobsTest the forgot-password flow casts et_otp, et_new_pass and et_cnf_pass to EditText and calls setText. The team-leader registration does the same for etOtp, et_pass and et_cnf_password. The buttons in this file already go through Screens.tap, so the presses are handled like a user's but the typing is not. setText works on a view whatever its visibility, enabled state or focusability. A field the screen leaves GONE or disabled would still take the OTP or password, and the flow could then be reported as working when it is not.

I want one shared helper in Screens that types into a field, next to tap. It should probably first check that the view is reachable (shown, enabled, focusable), then focus it and enter the text, so every test uses the same user-level check instead of each one re-checking visibility. The field writes in StartJobsTest become Screens.type calls. The other suites need the same treatment. ConsentFlowJobTest's checkbox and performClick calls become taps. CustomerJourneyJobTest's row and dialog clicks become taps. IHelpSdkTest's spinners are checked for reachability before setSelection, since a spinner cannot easily be typed into or tapped to a row. Files that no longer cast to EditText or CheckBox should drop those imports. In StartJobsTest the TextView import stays, because TextView is still cast when the "OTP sent" text is read.

One edge case is a field that is visible but not yet laid out when the previous await returns. The helper should fail clearly rather than silently do nothing. The tests themselves pin down the behaviour: the password-update dialog still reports "Password updated for 9990001002", the registration dialog still reports "Team leader 9990001016 registered", and the store still marks that number as a team leader. The difference is that all of it is now reached through user-level input.